The night-mode helpers check the uiMode night bits with bare numbers: 48 for the mask and 32 for "night yes". Readers have to decode these from comments, and the comments can drift from the code. Replace the magic numbers with Android's named meanings so the checks read plainly. Behaviour stays exactly the same. This matches similar cleanups going on in other parts of the app.

Right now getConfigNightMode masks configuration.uiMode with 48 and compares the result to 32. It returns 2 when the night bits equal 32 and 1 otherwise, and it returns 1 outright below Q or when the configuration is null. The system-night branch of the night-mode check does the same test, masking the resources configuration's uiMode with 48 and checking for 32. That branch only runs when getSavedNightMode() returns -1, the context is non-null, and ScreenUtils.shouldIgnoreSystemNightMode is false. 48 is 0x30, which is Configuration.UI_MODE_NIGHT_MASK, and 32 is 0x20, which is UI_MODE_NIGHT_YES. So I swap those framework constants in and the values do not change at all. I keep the comment's example of 0x21 mapping to 2, but I drop the literal mask value from it.

The odd inner null check on configuration in getConfigNightMode can never be reached, because the outer condition already rules out null. I leave it alone so that this stays a pure rename. The same literal-to-constant cleanup is happening in other classes with TypedValue units and notification constants. No import is needed, since Configuration is probably already imported here because the method signature uses it. A test should pin down that uiMode 0x21 gives 2, that 0x11 gives 1, and that the system-night branch's result is unchanged.